The hand-written data binding implementations in the flight module do not compile against the ViewDataBinding base class. Their onFieldChange overrides declare the parameters in the wrong order, and they never implement setVariable. Because of this, generic code cannot set the view model by variable id. These bindings need to build and to accept variables by id like generated ones do.

Today FragmentFlightPurchasesHistoryBindingImpl overrides onFieldChange with the observed object first and localFieldId second. The base class expects localFieldId first, then the object, then fieldId. This is probably why the override does not line up. The body already switches on localFieldId and casts the object, so I only need to swap the two parameters in the signature. The logic stays as it is, and slot 0 still goes to onChangeViewModelViewPagerPage. The class also has no setVariable. Without it, anything that binds through a variable id rather than the typed setter gets nothing.

I'll add setVariable to dispatch BR.viewModel to setViewModel, casting to FlightPurchasesHistoryViewModel? so that null still passes through. It returns false for any unknown id and true otherwise, the same way generated bindings behave. That needs the module's BR import. I'll do the same in the sibling binding impls: the passenger items, the after-payment fragment with its three variables, and the detail sheet. A test should check that setVariable(BR.viewModel, vm) returns true and binds, and that an unknown id returns false.